Several dialog classes pass callbacks with redundant explicit casts to Function0, for example when scheduling delayed work in LoadingDialog or invoking the callback in GenderDialog. The casts clutter the code and hide the actual types. The call sites should read cleanly, with the same behaviour.

In LoadingDialog, two calls to MainThreadKt.postDelayedOnMainThread wrap a freshly built object in a (Function0) cast. One passes a DelayedDismiss with the configured delay. The other passes a BackKeyNotifier with 200L, and its comment says the callback runs after hide() has closed the dialog. The casts suggest these classes might not already be usable as Function0. If DelayedDismiss and BackKeyNotifier implement Function0, the casts do nothing and only add noise. I still need to check that both implement it and that postDelayedOnMainThread's parameter type accepts them without a cast. If they don't, dropping the cast fails at compile time and I would have to fix the class declarations instead of keeping the cast.

The same cleanup applies to GenderDialog, where the return value of getCallback is cast before invoke(). That only works if getCallback is declared to return a Function0. Other dialogs probably carry the same pattern and need the same fix. Behaviour must not change. A test should confirm that the delayed dismiss still fires after the delay and that the back-key notification still arrives 200 ms after hide().